ResourceCacheSubscriber crashes with a NullPointerException when a bus message asks it to get, remove or save a cached resource and no resource cache is available. In that case the operations should simply behave as a cache miss or do nothing, so the app keeps running.

Right now getResource, removeResource and saveResource all dereference `cache` without checking it. The `cache` field can probably be null in some setups, perhaps when the cache fails to initialise or is not configured. I still need to confirm where it gets assigned. When it is null, any bus message for these actions throws. I would rather guard each call site than build a do-nothing cache object, since the fix stays local and the existing cache-miss path already handles a null response.

In getResource I treat a missing cache as a null response. The reply then carries only the url with empty content, which matches the documented cache-miss behaviour. removeResource just skips the call. saveResource returns early before it parses anything. That means it sends no reply to callContext, so I need to check that this matches what callers expect. Tests should send each message type with a null cache, assert that nothing throws, and check that get replies with empty content.